When the GUI font name or baseline size is changed, the large, medium and small fonts follow the new setting, but the title font does not. Titles keep the old typeface and size. They should be rebuilt with the others so the GUI stays consistent.

Right now setFontBaseLine stores the new baseline and rebuilds ms_fontLarge at baseline plus 6, ms_fontMedium at the baseline and ms_fontSmall at baseline minus 4. It then clears ms_fontMetrics so metrics for the old fonts are dropped. ms_fontTitle is never touched here. Anything that draws titles therefore keeps the font it had before the call. That is probably the font built at initialization with the old name and size. The metrics cache is cleared anyway, so title metrics get recomputed against a stale font.

The fix is to rebuild ms_fontTitle in the same place through the same getFont helper, so it picks up the new name and size. I'll use an offset of plus 10, which keeps it above the large font. I should still check where ms_fontTitle is first initialized and make sure the offset matches there. Otherwise calling setFontBaseLine with the current baseline would change how titles look. The rebuild has to happen before ms_fontMetrics.clear(), as the other fonts' rebuilds do. I'll update the Javadoc to say the title font is now rebuilt too. A test should call setFontBaseLine with a different name and baseline, then assert that the title font's family and size reflect the change alongside the other three fonts.